The unit repair lookup request is built by gluing the project code and the customer's phone number straight into the query string. If either value contains characters such as a plus sign, spaces, or an ampersand, the server receives the wrong values. Both values should reach the server intact.

Right now MyUnitRepairThread builds the GET URL by concatenating controller.mApi.kwanJaiApi with "?projectCode=" plus projectId and "&phoneNumber=" plus preferences.customerMobile, all raw. A phone number stored in international form with a leading plus is probably read by the server as a space. An ampersand, hash or space in either value would split or truncate the query. The fix is to percent-encode each value before it goes into the string. Android's Uri.encode does this with no checked exception, so I'll wrap both projectId and customerMobile in it.

Rebuilding the whole address through Uri.Builder would also work. That means parsing kwanJaiApi, though, and the base URL itself isn't the problem, so encoding just the two parameters keeps the change minimal. I also have to import android.net.Uri. Nothing else in the request changes: the listener still forwards the response to callback.onResponseSuccess.

A test should check that a mobile like "+66 81" becomes "%2B66%2081" in the URL. It should also check that a plain alphanumeric project code is left unchanged.